Across the payment screens, the calls to PaymentLogger pass a bare 3 as the log priority, and scroll calls pass bare numbers such as 33. Nobody can tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is readable, and change nothing about what runs.

In the OTP email activity, onSuccess logs the response through PaymentLogger.log3p using the tag "FENBENO-DEV" and a literal 3 as the level. Android's Log.DEBUG has the value 3, so I can put the named constant in its place without changing anything at runtime. Android's own constant is better here than a private constant inside the class, because it is the same one the other payment screens are switching to. That keeps every call site using one convention. This file does not import android.util.Log yet, so I need to add the import next to the other android.text and android.view imports.

The same kind of edit has to go into the other activities. Where they pass 3 to PaymentLogger.log, PaymentLogger.debug or PaymentHelper.logExceptionCoded, it becomes Log.DEBUG. Where they call fullScroll(33), it becomes View.FOCUS_UP. Any file that lacks an import for Log needs one. No behaviour changes, so there is little to test. The best check is that the project compiles and that logging still prints at the same level.